Several classes across the modules refer to Android resources through names like R$id, R$layout and R$string instead of the normal R.id / R.layout / R.string form. This is not how Android source normally refers to resources and blocks a clean build. Resource references should use the standard form so the modules compile against their generated R classes.

In YearPaymentsRecyclerView, when the context is an AppCompatActivity, I replace the container with a PaymentMonthlyViewFragment, tag it with the class's simple name, and add it to the back stack. The container id is taken from com.welneza.workshopprofile.R$id, and that name is the binary form of the nested class R.id. Android generates R with nested static classes such as id, so the source form should import com.welneza.workshopprofile.R and write R.id.container. I keep the package of the existing import rather than switching to the core module's R, because that is the R this class already uses. The replace call, the tag, the back-stack entry and the commit all stay the same.

The same pattern appears elsewhere. InventoryActivity imports R$id and R$layout from com.welneza.android.core, and the workload fragment uses R$layout, R$id, R$string and R$drawable. All of them should move to a single R import with dotted access. Other files probably need the same treatment. A successful compile is the real check, plus making sure tapping a month still opens the monthly view and that Back returns to the dashboard.